The in-build factory can't produce the audit record writer: asking it for that product still falls through, because the case lives only in the staging copy. The writer should be built here with its three dependencies, so the audit path works in the build.

Right now get() in this SimpleFactory switches on id and handles only cases 13 and 15. The class comment says the rest waits in SimpleFactory.2.java. Case 1, which builds AuditRecordWriter, still sits in that staging copy, so an id of 1 never reaches a constructor here. I'm moving case 1 over as it is rather than rewriting it. Each case reads the providers in its own order, and this one pulls AuditClient from provider2, AccountSelector from provider3 and AccountStepHandler from provider1. Putting them in order would pass the wrong objects. I keep the getClass() calls so a null from any provider throws NullPointerException before the constructor runs.

The case has to come out of the staging file at the same time so it doesn't live in two places, and the class comment needs case 1 added to what is in the build. A test should check that id 1 hands each dependency to the right constructor slot and that a null provider throws.